Ad type codes are passed around the Android plugin as bare integers such as 1, 3, 5 and 8. Each view, the view factory and the interstitial flow must quietly agree on these numbers, which is fragile. Each code should be readable and defined in one place. Vague local names like `s`, `i` and `state1` should get clearer names too.

Right now ContentAdView hands the literal 8 to the BaseAdView constructor. Every other view does the same with its own literal: SplashView uses 1, BannerView 5, NativeExpressView 6, DrawAdView 7 and NewsAdView 9. ZJViewFactory switches on the same numbers and registers factories with them, and ZJAndroid passes 3 for interstitial events. Nothing ties these numbers together, so one typo would send events under the wrong type. I'll refer to named constants in AdEventHandler.TYPE everywhere instead, leaving the numeric values and therefore the wire protocol unchanged. They must be compile-time constants, because ZJViewFactory uses them as switch case labels, which rules out an enum. The request code 1001 moves to SplashActivity.REQUEST_CODE for the same reason. The onActivityResult routing that matches 1001 needs a look so it matches against the same constant.

While I'm in this area, I'm renaming small things with no change in behaviour. In toSimpleString, `s` becomes `name`. The initFail arguments become `code`/`msg`, and `state1` becomes `programmaticState`. DrawAdView builds a LayoutParams in onRenderSuccess that is never used, so I'm dropping it and the Gravity import. A test should check that each constant keeps its old value and that each factory still creates the right view class.